The login sheet gives no hint about what goes in the 账号 (account) field, so users don't know whether to enter a full email. Once they type an account, the sheet should show a short hint saying the "@" is not required, so people stop guessing.

Today LoginScreenTest shows LoginSheet, types "demo@comic.test" into 账号, then enters a wrong password. It checks that "邮箱或密码错误" appears after tapping 登录. Nothing on the sheet explains the account format. The hint belongs in the login sheet's UI next to the account field, which is in another file. I still need to check there whether it shows only after typing or all the time.

In the test, I assert right after typing the account and before the password step. That pins the hint to the account entry, not to the error state. I match with a contains check on "无需包含“@”" over Dialogs.screen() rather than an exact string. That way small wording around the phrase doesn't break the test, though the full-width quotes must still match exactly. I need to import assertTrue. The existing error flow and the closed callback stay as they are.